When the interest-tags screen opens and loading the user's interests fails, the user gets no feedback. The tags just fail to appear. The screen should tell the user why, showing the server's message as a toast, while still keeping the stored interests untouched when they leave.

In the existing test, the interest endpoint replies with error code 10002 and the message "busy". UserSpaceInterActivity is opened with the stored interest "篮球=3", and the test only checks that pausing the activity leaves me.interests unchanged. The user never learns that loading failed, which is the gap to close. The failure callback for the interest request in UserSpaceInterActivity probably swallows the error. It needs to surface the server's message, and I'll need to look at how other screens report request failures so this one reuses the same toast path instead of inventing a new one.

The test should assert that ShadowToast.getTextOfLatestToast() returns "busy" right after the load completes, before the pause. The existing check on me.interests stays as it is, so showing the error doesn't regress the rule that a failed load must not overwrite what is stored. I'm renaming the test to cover both behaviours.